Our notification code assumes the system always returns a NotificationManager. On a device or context where that lookup gives null, posting, cancelling or setting up channels for turn and download notifications can crash the app. These calls should quietly do nothing instead of taking the process down.

In TurnService, channel() fetches NotificationManager through getSystemService and at once uses it to drop the retired channel ids and create the live ones. The notify path also cancels ONGOING_ID and posts the result under resultTag(threadId) with RESULT_ID. Kotlin sees getSystemService(Class) as returning a platform type, so the compiler forces no check and a null there crashes with no way out. Even the notify call inside runCatching is poor handling, because it only hides a crash that was never wanted. In channel() there is nothing to do without a manager, so I return early. In the posting path the bookkeeping before the cancel, and the TurnNotification.None early return, should still run, so I use safe calls on cancel and notify instead of leaving the function.

DownloadService has the same pattern in its stop paths, its progress notify and its channel setup, so I apply the same treatment there. The new Clipboard helper follows the same rule for ClipboardManager. A test should stub a context whose getSystemService returns null. It should check that channel() and the result path finish without throwing and post nothing, and that the thread bookkeeping still updates.